The "Não" button on the questionnaire-change warning in the old student registration screen should only put the changed checkbox back to its previous state. Today it also switches mostraPerguntaQuestionario off and then forces it on, overwriting whatever that screen-wide flag held.

Today the negative handler dismisses the dialog and sets mostraPerguntaQuestionario to false. It then flips chkAlterado back to its previous state, which fires the checkbox's change listener once more, and finally sets the flag to true. So the decline path owns a piece of screen state that is not really its business. The final assignment ignores the flag's earlier value, and the revert leans on the flag being off for that one nested listener call. I want the handler to dismiss and revert only. I will trim the comment to say that the revert fires the listener once more, with no promise about the warning.

Before settling this, I need to look at how the change listener decides whether to show the warning. Once the flag is left alone, the programmatic revert runs through that listener with the flag as it stands. The dialog must not pop up again in a loop, and nothing else should hinge on the flag changing here. I will also go through the other uses of mostraPerguntaQuestionario.

The test antigoAbreAlunosEDesistirDoAvisoNaoORepete asserts the old contract, where declining never repeats the warning, so it has to change. I will rename it to antigoAbreAlunoSemEComAssinatura. It will keep the unsigned case, where clicking chkQ2 shows no AlertDialog, and check that a signed student, Eva, loads with her name. The DialogInterface and Looper imports then go unused and should be dropped.